This file refers to the Kotlin runtime types Unit, Function0, Function2 and Intrinsics through short aliased package names instead of their real kotlin packages. It should import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so the code reads clearly and links against the actual runtime.

Right now the multi-purpose Function2 class in this file imports Unit from a7, Function0 and Function2 from p7, and Intrinsics from q7. These are plainly the standard Kotlin runtime types under names that tell a reader nothing and that probably don't resolve to the real library classes. Several sibling files are getting the same treatment, and SettingsCardBuilder also moves a7.Function to kotlin.Function. So this is one consistent rename, and I want this file to match the others rather than keep a local alias or a wrapper.

Only the import lines need to change. The class bodies use the simple names, so they stay as they are. Any remaining qualified references or @Override comments in this file that still say p7 or q7 still need a look. Compose-side names such as C0 are out of scope for this file. The main check is that the file compiles against the real kotlin classes and that invoke still satisfies the Function2 contract.